The boolean properties on the PIN screen states are named after fingerprint, biometric and "editable" ideas that don't match what the layout does with them. The set-PIN state's overrides also no longer line up with its base class. Each flag should be named after the part of the screen it shows or hides, with consistent is-prefixed naming.

Today `SetPinState` says fingerprint is available when `repeatPin && isPinEditable`. The PIN counts as editable when `!isBiometricEnabled`, and biometric counts as enabled exactly when `pinSet` is true. In practice these flags drive visibility. The first decides whether a back control appears on the repeat step. The second decides whether the PIN entry group is on screen. The third decides whether the success view replaces it. `PinViewState` is being reworked into `isBackVisible`, `isPinGroupVisible`, `isSuccessVisible`, `isFingerprintAvailable` and `isLogoutVisible`. The old overrides in this class would no longer match those names. I could keep the old names and add `@JvmName` getters, as `AppSettingsViewData` does, but the old names describe the wrong concept, so I rename them.

The logic stays exactly as it is. The fingerprint and biometric wording in the existing doc comments probably needs a look. `hasPinMessage` now depends on `isPinGroupVisible`, so the PIN message disappears once the PIN is set. Layout bindings and any other callers of the old names still need a look. Tests should cover three cases. With `repeatPin` true and `pinSet` false, `isBackVisible` is true. With `pinSet` true, the success view is visible while the PIN group and the back control are hidden. With `repeatPin` false, `isBackVisible` is false.